The dialogs built in InitApp's dialog switch each hang a separate numbered dismiss listener class (InitAppDismissListener2 through InitAppDismissListener6) off their "否" negative button. If those classes only dismiss the dialog, the copies add nothing but noise: a fix to one can miss the others. I want one shared dismiss listener behind every "否" button, so that declining any of these dialogs works the same way, with a single place to maintain.

Right now the switch in InitApp builds each dialog with DialogBuilder and wires the "否" button to its own class: case 1 uses InitAppDismissListener3, case 2 uses InitAppDismissListener4, case 3 uses InitAppDismissListener5, case 4 uses InitAppDismissListener6, and the later case with InitAppRemoveDialog6Listener uses InitAppDismissListener2. Each is built the same way, with `this`. The positive buttons do use distinct InitAppRemoveDialogNListener classes, which probably do real per-dialog work, so I leave those alone.

The plan is to point every negative button at a single InitAppDismissListener(this) and drop the numbered ones. Keeping them and only sharing a base class would still leave five near-identical files. Before merging I need to open each numbered listener and confirm its body really is the same, presumably just dismissing currentDialog or removing the dialog. If one of them resets state, such as the userData.setUserId("") that appears before some dialogs, or finishes the activity, then merging would quietly change behaviour and that case has to keep its own handler. Cases I'm not touching here, such as case 4's full body and case 5, need the same look.

Outside this file, the numbered listener classes either get deleted or reduced to the one shared class, and anything else that refers to them must move over too. A test should open each dialog case, press "否", and check that the dialog closes and that the activity state, such as the user id and whether the activity is still running, matches what happened before.